After I record a day (temperature, mood and weight) in the day-info screen and step to the next day, the temperature, mood and weight dialogs still show the previous day's values. Saving them unchanged copies those values onto the new day. An empty or unreadable weight is also accepted and stored as 0. The older day-info screen, SetDayInfoUi_bak, does not show its info list at all when stepping between days. Each day's dialogs should start from that day's own record, bad weight input should be rejected, and the older screen should work again. Tests should cover this.

In SetDayInfoUi, the temperature dialog (row 6) prefills temp_input only when myDay.tempValue is non-zero. The weight dialog (row 8) does the same with weight_input. The dialogs are created once and reused, so on a day with no record the inputs keep whatever they held last. The mood row (row 7) works the same way: it only updates selectIndex when xinqingIndex is non-zero, so the previous day's highlight stays. After the "next" button, one tap on save writes yesterday's values onto today. That is the main bug. The fix is to empty the inputs in the else branch, rather than rebuild the dialogs each time. Rebuilding would be a bigger change and would drop the dialogs that are already there.

The mood dialog needs more care. Its highlight is drawn directly onto views[selectIndex] as text color and background. Before I change selectIndex, I reset the old cell to grey text on a white background, but only if a cell was selected and xqDialog already exists. Then I set selectIndex to xinqingIndex - 1, so a stored 0 becomes -1, meaning no mood. After the dialog shows, I call setNewSelectView only when a mood is set. The order matters: the first time, initXQDialog builds the views, so there is nothing to reset yet.

The weight save path has a second bug. When Float.parseFloat throws, the value keeps its earlier contents. According to the _bak comment, that lets an empty entry pass the 0 to 150 check and be stored as 0. Setting the value to -1 in the catch makes the existing range check reject it with the "体重值必须在0和150之间!" toast. Together with the emptied input, saving an untouched weight dialog on a fresh day then leaves the day without a weight.

SetDayInfoUi_bak has the same prefill and mood problems, and I fix them there in the same way. Its xqAdapter.selectIndex now always takes xinqingIndex - 1. Separately, it passes adapter to info.setAdapter without ever building it. SetDayInfoAdapter only accepts a SetDayInfoUi, so I widen its constructor to Context and create the adapter from myDay. XinQingAdapter also needs a look: its rows that are not at selectIndex probably draw from imgas, which the constructor never assigns. Pointing it at imgs keeps the same icons and leaves the grey text as the only sign that a row is not selected.

For the tests, I move the record-entry steps into saveMeasures(ui) (temperature 36.5, the third mood, weight 50, then save), using a small pickMood helper and a moods() accessor for the first row of the dialog. The existing test reuses these helpers. The new test saves 2026-03-08 and steps to the next day. It opens and saves the temperature dialog unchanged and saves the mood dialog without choosing a mood, then checks that cell 2's xq_txt is Color.GRAY. It also saves the weight dialog unchanged. Rows 6 to 8 must then read "还没有体温信息!", "今天心情怎么样呢？" and "还没有体重信息!". The empty temperature save is probably rejected by its own parse path too, so I rely on that expected text to pin it down.

For the older screen, I build SetDayInfoUi_bak from the March intent in the cross-month test, press "previous", and expect "您的体重为:48.0" on row 8. The line helper then has to take any Activity, not just SetDayInfoUi, and the test needs imports for Activity, Color, TextView and SetDayInfoUi_bak.